The parameter names on the DAO interfaces do not say what they mean. Some are generic, like "ds" or "selector". Some `exists` lookups use key names such as mandator, cldcode and caldate, which are not the terms these interfaces should use. Callers reading the signatures cannot tell which value goes in which slot. The names and the javadoc should reflect the actual key fields and stay consistent across the DAOs.

In IDaoSyscldshift the example-based methods `removeByEx`, `selByEx` and `countByEx` take a parameter named `ds`. `selBy` calls its completer `selector`. `exists` takes mandator, cldcode and caldate, and its javadoc uses the same terms. The key names are the real problem. `exists` has two EFCString parameters side by side, so a swapped argument still compiles. The only guide is the parameter name, and right now it is the wrong one. I'm renaming them to company, calendar and cldvalidfrom. The javadoc changes with them, and it still notes that sysclddet adds a fourth key part beyond these three.

I'm doing the same across the sibling interfaces so they share one vocabulary. That covers syscld, sysclddet, syserrmsg, sysbatlog, the workflow DAOs and bas_vatgrp. The example parameters all become `example`. Parameter names are not part of Java's binary signature, so callers and implementations keep compiling. Implementations probably still carry the old names in their overrides, and those are worth aligning for readability. The real risk is a mismatch between the new names and the key order. A test should check that `exists` finds a row stored under known company, calendar and cldvalidfrom values when the arguments are passed in that order.